Our list adapters extend a `BaseItemAdapter` that is imported from several different packages (`adapter`, `app.base`, `base`, `itemadapter`). This scatters one concept across the code and makes it hard to tell which base is meant. Every adapter should extend the one shared base adapter in lib_base. Binding behaviour should stay the same.

`WorkStatisticTeamAdapter` extends `BaseItemAdapter<WorkTodayInfoBean>`, imported from `adapter`, with `item_work_statistic_team` as its layout. It overrides `convert(holder, item)` and treats the item at `getItemPosition(item) == 0` as the table header. Sibling adapters import their base from `app.base`, `base` or `itemadapter`, so the same base class seems to live in several places. I'm moving this adapter, and the others across home, bench, member and operate, to `com.bratezo.lib_base.base.adapter.BaseAda`. Only the import and the supertype change. The layout id and `convert` body stay exactly as they are.

I still need to check that `BaseAda` takes a layout id in its constructor and exposes the same `convert(BaseViewHolder, T)` and `getItemPosition` that this class uses. If it doesn't, the override or the header check will break. It is probably the same BaseRecyclerViewAdapterHelper base underneath. A test should confirm that position 0 still binds as the header and that later rows bind as before. The same build check applies to every adapter I move.